In NBEMediaContentsObject, the methods that hand back the parent's display component, toolbar and menu bar cast values that already have the right type. The casts are redundant and raise compiler/IDE warnings. The code should read cleanly without changing what these methods return.

Today getDisplayComponent, getAppToolBar and getAppMenuBar each forward to parent_ and wrap the result in a cast to Component, javax.swing.JToolBar or javax.swing.JMenuBar. Because the compiler flags these as unnecessary casts, the parent's methods probably already declare those exact return types. If so, the casts add nothing at runtime. They only add noise and warnings, and they would hide a later signature change in the parent behind a runtime ClassCastException instead of a compile error.

The fix is to return parent_'s results directly. I should first check the declared type of parent_ and its method signatures. If any of them returns a supertype, dropping the cast would not compile, and that case needs the cast kept. Nothing else in the class depends on the cast, so no other change is required. A compile without warnings, plus the existing behaviour of returning the parent's component, toolbar and menu bar (including null), is what to confirm.